Logging in, registering and saving the profile all make their server calls while the screen waits, so the app freezes until the server answers. When there is no server at all, saving the profile leaves the progress dialog up and tells the user nothing. The profile screen also seems to check the phone number it was opened with instead of the number the user typed, so the "already bound" refusal can be missed. These actions should keep the screen responsive. Each should end with the right message, close its dialog, and judge the number that was actually entered.

Today `ToRegisterActivity` shows its `ProgressDialog` and then calls `WebService.registerService` directly in the click handler, on the UI thread. It reads `mArrayList.get(0)` with no check that the list has anything in it. The toast and `handler.sendEmptyMessage(0)` follow in the same call. The login screen and the profile-edit screen probably have the same shape, but I still need to look at them. The result is that a slow or missing server blocks the UI. If a failed call returns an empty list, the `get(0)` would throw instead of reporting "注册失败".

For registration I want to read the phone number and password from the `EditText`s on the UI thread first, into finals. Then I make the request on a plain background `Thread` and post the verdict back with `runOnUiThread`. The check becomes `!mArrayList.isEmpty() && ...equals("1")`, so an empty answer counts as a failure. The `handler` message that closes the dialog is still sent at the end. `SearchActivity` needs the same treatment: its `loadData` only posted to `myHandler`, so it still ran on the main thread. There I move the fetch to a thread, post the list-building back to `myHandler`, and guard against a null result. I am using a bare thread plus a UI post, not an `AsyncTask` or an executor, because that is the pattern the code already uses elsewhere, as in `DonateCommitActivity`.

For the profile edit I need two outcomes. When the request fails outright, the dialog must be dismissed and "网络状态不佳,请稍后再试" shown, instead of the screen hanging or crashing. The duplicate-binding check must use the number typed into the field. Right now it probably uses the one handed in when the screen opened. Under that bug a user who already has a number bound can type a different one and skip the "该手机已经绑定过号码，请不要重复绑定其他号码!" refusal.

In `MemberTest` the async change breaks the old assertions, which read the toast right after `performClick`. For login and register I first assert `ShadowToast.getLatestToast()` is null right after the click. That pins down that the work no longer happens synchronously. Then I wait with `until` for the toast to appear. For a successful login I wait on `screen::isFinishing` before reading the started activity. For the second registration, on the seeded user's number, an earlier toast already exists, so I wait until its text equals "注册失败".

For the profile edit I add the typed-versus-passed-in case for the seed user, passing 13800000001 but typing 13900000005, and expect the binding refusal. For the no-server case I open a `ServerSocket` on port 0 and note its port. Then I point `http.proxyPort` at that port and close the socket, so connections are refused rather than answered. That is different from the 503-returning `HttpServer` in `ShopTest`, which covers "server busy". Here I want "no server". I restore the old property in a `finally` so later tests are not poisoned, and then assert that `ShadowDialog.getLatestDialog()` is no longer showing.

Edge cases to watch: `submit` presumably already waits on the async result. If it doesn't, the refused-connection case will race. Any failure path that forgets `handler.sendEmptyMessage` would leave the dialog up, and the final `ShadowDialog` assertion is there to catch exactly that.